In the directions screen, the two methods that read the stored map centre from preferences have names that say nothing about what they do. The one returning the centre latitude is called unzipIfReady, and the one returning the centre longitude is called getExpectedMapSize. Every fallback for a start point, destination or current location outside the map calls these names, so the code reads as if it unzips something or computes a size. The methods should be named for what they return, and every caller should use the new names. Behaviour must not change.

Right now, when a start or destination falls outside the map according to MapHelper.isPointInMap, the activity puts the stored map centre in its place. The same happens for a current location in the startDirection and endDirection handling, which also shows the location_outside_the_map toast. The values come from two public methods. One reads the "latitude_center" preference and the other reads "longitude_center". Each logs the raw string and returns 0 when the string is empty, otherwise Double.valueOf of it. The code is correct, but the names unzipIfReady and getExpectedMapSize have nothing to do with this. A reader sees "startLat = unzipIfReady()" and has to open the method to learn it is a latitude. That makes it easy to swap latitude and longitude, or to think the call has side effects.

The fix is a plain rename, getMapCenterLatitude and getMapCenterLongitude, with every call site updated. I considered a single method returning a point or a pair. That would touch the setLatitude/setLongitude calls and the local variables for no real benefit, so I keep the two double-returning methods and change only the names. The bodies stay as they are: the preference keys, the log tags, and the empty-string-to-0 behaviour. The existing comment says isMapReady and computePath treat 0 as an unset centre, and that contract must hold.

There are eight call sites in this class: the start and destination fallbacks near the top of the path computation, and the two location-outside-map branches. In each pair the latitude call must go to latitude and the longitude call to longitude. Because both methods are public, subclasses of this abstract activity, or other classes, may call or override the old names. I still need to search the project for any other references to unzipIfReady or getExpectedMapSize, and also check that no subclass already defines a method with one of the new names.

A test should pin down the behaviour the rename must keep. With "latitude_center" and "longitude_center" stored, getMapCenterLatitude and getMapCenterLongitude should return those parsed values, each from its own key. With empty preferences, both should return 0. An out-of-map start or destination should come out as exactly the stored centre, with latitude and longitude not swapped.